The discount selection dialog preselects the wrong value. When it opens, each service row (internet, Wi‑Fi, TV, set-top, phone, phone workstation, CCTV and CCTV terminal) starts from the item's stored quantity, not from the promotion discount the customer has already taken. Reopening the dialog after choosing discounts therefore shows a state that doesn't match what is applied, and staff can easily confirm or total the wrong discount. Each row should open showing the promotion discount already taken for that item. Rows whose quantity text is filled in should still start at zero and unselected.

When the dialog builds its rows, it walks each service type. For every slot that exists and has a non-blank number, it calls createItemView with the service type, a starting value, the slot index, and a flag saying whether that type has more than one item. The starting value is getQuantity() when the item's quantity text is blank, and 0 otherwise. CCTV and CCTV terminal only list slot 0 and pass false for the flag. The comment on the internet branch describes this as presetting the stored quantity.

The problem is that the value being preset is the wrong field. This dialog is about discounts, so the thing a row should reflect on reopening is the promotion discount already taken for that item. Quantity measures something else. When the two differ, the dialog opens with a preselection that doesn't match the cart. Confirming it without looking would then write back a discount nobody chose. The item type already carries a promotion-discount value, getPromoDiscount(), so the fix is to read that instead of the quantity in each branch.

I could make createItemView look the value up itself from the type and index, or change what getQuantity returns. I won't change getQuantity. Quantity is probably read elsewhere for pricing and display, and redefining it would ripple far beyond this dialog. Moving the lookup into createItemView would tidy the repetition, but it would also change that method's contract for every caller. The smallest honest fix is to swap the accessor in every branch: net, wifi, tv, settop, tell, tell workstation, cctv and cctv ter. I'll update the comment to say the promotion discount is what gets preset. I do need to confirm that getPromoDiscount's return type fits the parameter createItemView expects, and that it exists on every item type used here.

Everything else stays as it is. The blank-quantity-text condition still decides between the preset and 0, so rows with quantity text still start at 0 and unselected. The existing guards are untouched: the null and blank-number checks, the count-greater-than-one flag, and CCTV listing only slot 0. The tell branch keeps its redundant null check inside the ternary. An item that has never had a promotion discount will presumably report 0, which matches a fresh, unselected row, but I should check that the getter can't return something unexpected for an untouched item.

This sits alongside related corrections in the same flow. In CableDetailActivity, the usage deduction now takes getDiscountAmount() rather than getCount(). CableCart's hasAddonA now also requires the rental to be accepted. UsageCounter's title changes too. The usage deduction points the same way: amounts should come from the discount fields, not from counts or quantities. I should make sure whatever writes the promotion discount back when the dialog closes stores the same value this code now reads. Otherwise the round trip won't be stable.

A test should go through the dialog the way a user would, from the cable screen. Put an item in the cart whose promotion discount differs from its quantity and whose quantity text is blank, open the dialog, and check that the row starts at the promotion discount. A second item with non-blank quantity text should start at 0 and unselected. I'd cover at least one multi-slot type and CCTV slot 0. The key case is a reopen after a discount is chosen, because that is where the old behaviour showed the mismatch.